The colleagues directory's filter cannot be relied on today. Opening it from the toolbar, choosing a role and applying should narrow the employee list to people with that role, but the flow is not pinned down by a test and the filter screen probably fails because it is created without arguments. Picking "Project lead" should leave only Piotr Zielinski in the list and drop Lewandowski, and the existing colleagues test should prove this.

The companion factory of EmployeeFilterFragment builds the fragment with apply and assigns title, employeeList, roles and the other fields directly, but it never gives the fragment an arguments Bundle. If anything in the fragment or in BaseFragment reads or writes arguments, which still needs a look, that path would hit null and the filter screen would fail to open or to apply. My fix is to set arguments to an empty Bundle in the factory. That keeps the existing field-based setup and every caller unchanged. Moving all the fields into the Bundle would be cleaner, but it would mean reworking how roles and lists are passed, and that is more than this fix needs.

I extend ColleaguesTest rather than add a new test, because its flow already ends on the directory. First I dismiss the details sheet. Then I trigger R.id.menu_filter through the Robolectric activity shadow, which needs the Shadows import. The test asserts that the top fragment is EmployeeFilterFragment, taps the employees_filter_select_role entry, picks "Project lead", presses back to close the picker and taps the CustomButton to apply. It must then confirm that EmployeeListFragment is back on top and that its texts contain "Zielinski" and not "Lewandowski". That checks both that the filter narrows the list and that it keeps the matching colleague.